The test method names in GuiTest and the sibling test classes are long, sentence-style descriptions that are awkward to read in reports and fragile as behaviour shifts. The button-message test also repeats the full packet-handler path on every send. Short, consistent test names and a tidier body are wanted, with the same checks as before.

Today the GuiTest method buttonMessagesNeedALoadedChunkAndButtonZeroAndSurviveTheirBuffer tries to name every rule it checks: that messages need a loaded chunk, that only button zero acts, and that messages survive their buffer round-trip. The other test classes already get the same shortening, such as registries, trades and renderersBuildAndAnswerTextures, so I rename this one to buttonMessageRules to match. Inside the method, each of the four sends spells out AmogusToolsMod.PACKET_HANDLER. I pull that into a local var channel so the two groups of sends, one at radius 100 with far-away coordinates and one at radius 30000000 with button index 1, read as parallel blocks.

This is cosmetic only. The message arguments, the radius values, the food() comparison, the empty-explosions assertion and the FriendlyByteBuf setup all stay exactly as they are. I keep the rules in a short name rather than a comment. A run of the suite should show the same pass set under the new name. Nothing probably references test methods by name, though any CI filters are worth a look.